The view binding classes, ButtonFragmentBinding among them, look up their child views through a helper with an unclear name, a_2.a from package E0. Someone reading the code cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so they are easy to read and rely on a supported library API. Behaviour must not change.

In ButtonFragmentBinding's bind logic, each child view is fetched with a_2.a(rootView, id) and then cast. The children are button3, fragmentContainer2, textView11 and textView12. If any lookup returns null, the code breaks out of the missingId block. The helper's name says nothing about its job. From how it is used, it probably finds a child view by id under the root. The same pattern shows up in FormBinding2, ImageTextBinding, ProgressBinding, CameraBinding and probably other binding classes, so I'll change them all together rather than leave two lookup styles side by side. Renaming the helper in place would be the other option. Using ViewBindings.findChildViewById from androidx.viewbinding is better, because it is the call these bindings are normally built on and it returns null when the id is missing.

The swap has to keep the null checks, the casts, and the order in which the ids are checked exactly as they are. That way the missingId path still reports the first id that is absent. Before I drop E0.a_2, I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses a_2. A test should bind a layout that is missing one child id and assert that the reported missing id matches. It should also assert that a complete layout still binds.